When the alert thresholds have never been set, the CSV export writes LOWTHRESHOLD and HIGHTHRESHOLD values a hundred times too large. Stored thresholds are in degrees, but the defaults are written in hundredths of a degree. An exported file should show the defaults in degrees, like user-set values, so it reads correctly and imports back correctly.

Today the export in MediaHelper writes the threshold row from sharedPref.getFloat("lowThreshold"/"highThreshold", …). The fallback is the integer resource sensor_default_low/high_alert_threshold, simply widened to float. The stored values are floats in degrees, but those integer resources are in hundredths of a degree. So whenever a key is unset, the exported number is off by a factor of 100. Stored values come through unchanged, which is why the problem only shows on a fresh install or after the settings are cleared.

I'd rather not change the resources themselves, because other code probably reads them as hundredths and that still needs a look. Instead I divide by 100f at the fallback and fix the comment so it states both units. String.valueOf on the float will then give degree values, still as a decimal number just as before, only a hundred times smaller.

While I'm in this file, I'm moving CSVReader and CSVWriter to com.opencsv. I need to check that writeNext and writeAll accept the same arrays and lists as the old utility classes, and that the reading side of this helper still works. The dependency also has to be declared in the build.

The settings screen's fraction pickers should agree with degrees too. There the fractional part becomes a rounded tenths digit instead of a truncated hundredths value.

A test should export with both keys unset and expect each resource value divided by 100. It should export with set values and expect them verbatim. Ideally it also round-trips an exported file through the import path.